In StyleTag, the methods that return the style ids and their hashtags each copy the map's contents into a local array and then return that local on the next line. This clutter adds nothing. Each method should return its array directly, with behaviour unchanged.

Right now the two accessors in StyleTag each build an array from styleTagHashMap and return it. One builds the ids from keySet, the other builds the hashtags from values. Each stores the array in a throwaway local, styles or hashtagArray, before returning it. That local carries no meaning, and the hashtag method also has a blank line after it. The comments already explain that the array is sized to the map, so toArray fills it and returns it with no null padding. They also explain that the values match the ids one for one, so a named temporary adds no clarity.

I'll return the toArray call directly. The hashtags local for the values collection can stay, since size() is called on it for sizing. The arrays have the same contents, length and element type. Both stay sized to the map, and the order is whatever the map's iteration gives. Callers need no change. Any existing test should still pass, for example one checking that both arrays have the same length and have no nulls.